In the Xiaomi application setup, the local variable that holds the resource id for "appId" is misspelled as appIdRrsId. It sits next to appKeyResId, so it reads like a typo. It should be named consistently so the init code is easy to read and search. Behavior must stay the same.

The XiaomiApplication setup looks up the "appId" and "appKey" string resources by name in the host package. It stores their ids in two locals and passes the resolved strings to HyDJ.init with an InitCallback. The first local is spelled appIdRrsId while its sibling is appKeyResId. That inconsistency makes the code look wrong at a glance and breaks searches for the ResId pattern. The fix is a plain rename to appIdResId at its declaration and its one use in the getString call. Nothing else about the lookup or the init call changes.

The comment's caveat still holds: a missing name yields id 0, and getString(0) throws Resources.NotFoundException. I am not adding a guard here, to keep this a pure naming cleanup. In the same pass I am renaming the ucExitCallback parameter in XiaomiUser.exitGame to exitCallback, for the same reason. A test only needs to confirm that compilation and initialization behave as before.